The work detail screen reads the view model's state under its own names: a publish-running flag, a save-running flag and the UI state as a directly accessible field. Today ActionHandler keeps uiState private and offers only isPublishing and isWorking. The screen therefore cannot bind to it. Expose those states under the screen's names.

Right now ActionHandler holds a private `publishing` flow, exposed read-only as `isPublishing`, and a private `working` flow, exposed as `isWorking`. `uiState` is a private MutableStateFlow that only goes out through `uiStateFlow`. The work screen code looks these up as fields: `estadoAccion` for a publish in progress and `estadoAviso` for a save in progress (probably what runSaving toggles). It also reads `uiState` directly. None of those exist as fields, so the screen has nothing to bind to.

I'll avoid renaming or duplicating state and add `@JvmField` aliases. `estadoAccion` points at the same `isPublishing` flow, and `estadoAviso` at `isWorking`, so there is still one source of truth per flag. `uiState` stops being private and becomes a `@JvmField`. That exposes the mutable flow, and I accept it because the screen expects that name. `loadObra` and the other writers are unchanged. A test should check that `estadoAccion` and `estadoAviso` change exactly when `isPublishing` and `isWorking` do, and that `uiState` still starts Idle.